Some helper code in the image-editing screens is hard to read. It uses placeholder names such as paramUri, localCursor, str and i, keeps temporaries that are returned at once, and calls toString() on values that are already strings. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the null cases in the URI-to-path lookup.

In OptionActivity, getPathFromUri queries the content resolver. If no cursor comes back, it falls back to the raw URI path. Otherwise it reads the "_data" column of the first row, gives null when there is no row or no such column, and closes the cursor in a finally block. The logic is fine, but the names paramUri, localCursor, str and i say nothing. I'll rename them to uri, cursor, path and column and leave the control flow and the moveToFirst()/column >= 0 guard exactly as they are, because the comment above documents that behaviour. Further down, getResources().getString(R.string.app_name).toString() has a redundant toString(), since getString already returns a String. Dropping it leaves the resulting share.png path unchanged.

I'll do the same in ImageUtils. angleBetween and loadTypeface can return their expressions directly. In blurBitmap, originBitmap is just an alias for bitmap, and the comment that mentions it needs to follow. In saveBitmap, filePath and fileNameToSave become folder and file. In DrawerView, the stray "- +" in postTranslate becomes a plain minus. Because "- +x" already evaluates as "- x", the arithmetic is the same. No new tests are needed. Any existing check of getPathFromUri returning null for a missing column, and of the blur output never being the input bitmap, should still pass.